In the fake demo flow that mirrors open refund-review notices into the review request response, the reply skips read-marking whenever the review fixture template or the response's items array is missing. Those replies should be read-marked like every other path.

Right now this branch of FakeDemoFlows bails out early in two places. One is when no fixture item under "req_review" has a target screen of "refund_review". The other is when the response has no "items" array. Both return the raw reply. Only the success path, which prepends the mirrored notices ahead of the engine's items and merges them into the reply, goes through readMarked(c, ...). So whether the read marking happens depends on whether mirroring was possible, which is probably not intended. Mirroring is an extra. Marking reads is part of handling the call.

The simplest fix is to wrap both early returns in readMarked(c, reply). I'm choosing that over restructuring the function into one exit point because it keeps the two elvis bail-outs readable. Tests should cover three cases: fixtures with no refund_review template, a response without "items", and the normal mirrored case. The first two should come back read-marked but otherwise unchanged, and the third should keep mirrored notices ahead of the engine's items.